The parameter names across the screen classes are misleading. SplashScreen takes a GameEngine called `canvas`, and `update` calls its elapsed-time argument `frame`, as if it counted frames. Rename them so the signatures read truthfully, matching the other screens, with no change in behaviour.

In SplashScreen the constructor stores its GameEngine parameter, named `canvas`, into the field `screens`. `update(long frame)` adds `frame` to `elapsed` and pushes a MainMenuScreen once the total reaches 1000 time units. So the argument is a time step, not a frame count. The class's own comment already speaks of "time units". The names `canvas` and `frame` suggest a drawing surface and a frame index, which would mislead anyone changing the timing. I'm renaming them to `engine` and `elapsedTime`. I could rename the `screens` field to `engine` as well, but I'll keep it, because other code probably reads it and the change should stay local.

This is purely a rename. The 1000 threshold, the accumulation and the pushScreen call stay as they are. For consistency I'll make similar renames in LevelPackScreen, PauseScreen, LevelScreen (including its stage.update call), Animation, Arrow and BubbleSlot. Since these are parameter names only, callers are unaffected. A test only needs to confirm the splash still hands over to the main menu once 1000 has accumulated.